The delivery-issue screen test in ProductActionsJobsTest builds the cart's delivery-issue sheet by hand. It parses the issue JSON flagging product 1001, fills the argument bundle with "issue_model" and "is_from_cart", and wires a listener that records completion. DeliveryIssueJobsTest holds an exact copy of that setup. Whenever the screen's arguments or listener contract change, both copies must be edited in step, or they drift apart quietly. Each test should get the same cart-issue sheet from one shared place, and each should keep its current behaviour and assertions.

Right now ProductActionsJobsTest seeds two cart items through CartJobsTest.seed and starts the app. It then builds a DeliveryIssue with Gson for product 1001, puts it in a Bundle under "issue_model" with "is_from_cart" true, and sets a DeliveryIssueListener whose onComplete flips completed[0]. After that it replaces the fragment through Navigator2 and clicks tvRemoveFromCart. DeliveryIssueJobsTest.undeliverableItemsMoveToTheWishlist does the same construction word for word before it opens the screen and clicks tvMoveToWishlst. Nothing else differs between the two setups, so they are two copies of one fixture.

I want the builder to live in DeliveryIssueJobsTest, the test that owns this screen, as a public static cartIssueScreen(boolean[] completed). It takes the completion flag from the caller because each test awaits the flag itself after its own click. Returning a plain fragment leaves each test free to show it its own way, Navigator2.replaceFragment in one and StudioJobsTest.open in the other. Folding the showing step into the helper would tie it to one of those two ways. I reference it by its fully qualified name from the productactions package. That lets me drop the Bundle, DeliveryIssue and Gson imports here without adding a new import line.

The helper must not assume anything about cart state. Both tests seed items 1001 and 2002 themselves before building the screen, and that seeding stays in each test. The completed array stays declared in the caller so the await lambdas still see it. No assertion changes. Both tests should still pass with the same clicks and the same expectations, and that shows the shared builder gives the same screen as before.